The upload-complete callback on the edit-profile screen still implements a project-local completion-listener interface and takes a local pending-task type. It needs to implement the Google Play services task listener so it can be attached to upload tasks that now produce Play services tasks.

Right now UploadCompleteListener implements the app's own CompleteListener<Void> and its onComplete takes a PendingTask<Void> from a tasks package. Neighbouring callbacks are moving to com.google.android.gms.tasks.OnCompleteListener and Task. That includes RemovePhotoCompleteListener on the same fragment, plus the ban, feedback, no-op and multi-action listeners. Once the upload path hands out Play services tasks, this listener will probably no longer type-check where it gets registered. I could write an adapter that wraps the Play services task in the local interface, but every other listener is switching directly. An extra wrapper layer for just one class isn't worth it.

So I'm only changing the imports, the implemented interface and the parameter type of onComplete. The body still sets the trimmed URL on fragment.selfUser, loads the image and closes the dialog. A test should confirm two things. First, the listener can be passed to addOnCompleteListener on a Task<Void>. Second, on completion the profile value and the loaded URL are the same trimmed string. I still need to check whether the call site that builds this listener needs adjusting.